The app has no working home screen. On first start the user should be asked to pick a city and branch, and the home content for that choice should load. Picking another branch while the basket has items should ask before emptying the basket. The choice should be remembered across launches.

The Dagger component (DaggerBaseComponent, implementing BaseComponent) gives out AppDataBase and injects the orders view models, but it has nothing for a home screen. The home fragment needs the database so it can check and clear the shop-cart basket when the branch changes. Its view model needs MainRepository to fetch the home data and the list of cities. So the interface needs two inject methods, and the component class needs matching ones. The fragment gets its appDataBase from appDataBaseProvider. The view model gets its repository from mainRepositoryProvider. This follows the field-injection style already used for OrdersFragmentViewModel, so I'm not adding constructor injection or a view-model factory just for this one screen.

Injection has to happen in onCreateView, before the fields are read. The view model must inject itself in the same way.

A Robolectric test should check several things:
- the picker opens on first start and lists the cities
- tapping a city and then a branch stores both ids in AppObject and the chosen city and branch in shared preferences
- the city button text becomes "Shiraz - Eram"
- switching branches while the basket has items asks the user first, and answering yes empties the basket